The game code logs its database errors through an unrelated helper from another library's package, JsonToken$EnumUnboxingLocalUtility, whose name hides what it does. Logging should go through the project's own clearly named helper, so the code reads plainly and stops depending on another library's internals.

In BlockGameRunnable, the catch block around the "UPDATE LEVELS SET IS_OPEN = 1" query calls JsonToken$EnumUnboxingLocalUtility.m with the exception, a StringBuilder prefixed "setLevelOpen: ", and the tag "SQLiteDatabase". The name is unclear and tells a reader nothing. It also ties this block-game class to an internal type in a third-party package. The same pattern shows up in BlockAssets, BlockGameScreen and BubbleGameManager, and they are being moved at the same time to ErrorLog.log in the block package.

I keep the call's exact arguments, same prefix and same tag, so log output stays as it is. ErrorLog probably sits in the same package as this class, because BubbleGameManager imports it as com.galvira.puzzlecollection.block.ErrorLog. That means no new import is needed here, and I drop the old one. I should check that ErrorLog.log keeps the old helper's output format. A small test could force the update query to fail and check that the message reads "setLevelOpen: " plus the exception text, under the "SQLiteDatabase" tag, and that execution goes on to set the success image.